The task-status selection in the quality task filter gets lost whenever the filter object is passed through a Parcel, for example between screens or after the app is recreated. Other filter settings survive, so the chosen statuses should be kept and come back intact too.

QmTaskFilterBean is a Parcelable. Its writeToParcel writes fields such as createdByMeCheckedStatus, childType and regionVoList, and the Parcel constructor reads them back in the same order. The taskStatus field, which is probably a list of Integer status codes, is written and read nowhere. So after a parcel round trip the restored bean has taskStatus unset, and the user's status choices are silently dropped.

I'll write taskStatus with writeList at the very end of writeToParcel, and read it back as the last step of the constructor with readArrayList using Integer's class loader. Putting both at the tail keeps the read order matching the write order. A null list comes back as null, which matches how regionVoList already behaves, so callers probably already handle a null field. I still need to check that the declared type of taskStatus accepts the ArrayList that readArrayList returns. A test should round-trip a bean with a non-empty status list and with a null one, and then check that taskStatus and the fields written before it all read back equal.